The export buttons content reads the "never filled" sentinel for remembered slots from `ComposerCompanion.pool`. The sentinel is supposed to come from one shared place, and that place is now `SharedPool.pool`. This file still points at the old holder. All three remembered-action checks (the single export action, the per-format actions, and the lazy content action) should compare against the shared sentinel, so that a slot that has never been filled is still recognised.

Each of the three remember blocks in `ExportButtonsContent` does the same thing. It reads `rememberedValue()` from the composer and builds a new action if the inputs changed (`changedInstance` on the context, and `changed` on the title where it applies) or if the stored value is the pool object, which marks an empty slot. Two of the blocks store that sentinel in a local `CampusHelper` variable first. The third compares inline. Every one of them takes the sentinel from `ComposerCompanion.pool`. The sentinel now lives in `SharedPool.pool`, so I point all three comparisons there and leave the conditions and the actions they build (`ExportAction`, the numbered format variants, `LazyContentAction`) unchanged. I keep the local variable where it already exists.

The subtle risk is identity. If the two holders ever handed out different objects, the `==` check would never match on first composition, and these actions would only be created when a changed flag is set. So every composer path and every other call site has to use the same holder. Other files probably still refer to `ComposerCompanion.pool` and need updating as well. A test should check that on first composition each button gets a non-null action. It should also check that recomposing with the same context and title keeps the same action instance.